The generated message classes for delivery estimate windows, and similar ones across the codebase, are full of redundant casts. Nested-message results from builders are cast to `Common$LocalizedDateTime` or `Common$Money`, and the builder itself is cast back to its own type before `buildPartial()`. The casts clutter the parse and merge paths and hide what the code does. The message classes should read cleanly, with no change in behaviour.

In `DeliveryData$DeliveryEstimateWindow`, the parse path merges the existing `start_` or `end_` into `subBuilder` and then assigns `(Common$LocalizedDateTime) subBuilder.buildPartial()`. The merge path is worse. It wraps `Common$LocalizedDateTime.newBuilderFrom(start_).mergeFrom(other.getStart())` in a `Common$LocalizedDateTime$Builder` cast and casts the `buildPartial()` result again. These casts are only useful if `mergeFrom` and `buildPartial` return raw or erased types. I'm assuming the builders are typed so that `mergeFrom` returns the concrete builder and `buildPartial` returns the concrete message, which makes the casts noise. That assumption needs confirming against the builder and `GeneratedMessageLite` signatures before I drop them. If any return type is wider, removing the cast breaks compilation rather than behaviour, so the compiler is the main check.

I'm not changing the logic. The null-or-default-instance test still picks `other.getStart()` directly, and the `bitField0_` bits 0x00000001 and 0x00000002 are set as before. The same cleanup applies to sibling classes. `DeliveryData$DeliveryTimeWindow` has the same pattern, plus a doubly cast `newBuilderFrom`. `CouponData$Coupon` and `CartData$CartLineItem` have the same pattern with `Common$Money` fields. I'll apply the same cleanup to each of them and review any others for it. A test should pin down merge semantics. Merging into an unset field should adopt the other value. Merging into a non-default field should combine the two. Parsing a message with a repeated nested field should also merge correctly.